The per-column site preparation in MathBuilds (clearing air above, laying the road or stone-brick floor, and stone fill below) is its own hand-written copy of the terrain-flattening logic the project already has. Two versions can drift apart and act differently. This code should use the project's shared flattening routine, and the built sites should stay exactly as they are now.

Right now each column at (ox+i, oz+j) is handled inline. First every block that will be touched is noted in MagicUndo.MATH. Then the blocks from oy to oy+CLEAR_UP are set to air. The floor at oy-1 becomes DIRT_PATH when i or j is less than ROAD and STONE_BRICKS otherwise. Below that, starting at oy-2, the code places stone through air or liquid for at most FILL_DOWN blocks and stops at the first solid block. That is the same job Terrain.flatten does, so I'll call it on a 1×1 footprint with oy, CLEAR_UP, FILL_DOWN, the chosen floor material, and STONE as the fill.

This only works if flatten really matches the current code, and I still need to check that. The points to confirm are the inclusive bound on the clear range, that the floor goes at oy-1, that the fill starts at oy-2, that it stops on the first non-empty, non-liquid block, and that it sets blocks without physics updates, as the current false flag does. I keep the undo-noting loop where it is, before the call. I also need to check whether flatten records undo entries itself, because that would note blocks twice. A test should build one column over open air, one over water, and one over a solid block just below the floor, and check each block's final type against the current behaviour.